Two local variables in TaskRequestDialogFragment have names that are hard to read. The amount watcher strips commas into a variable called `s`, and the time-range text uses a misspelled `enssdTs` for the end time. Anyone maintaining this dialog has to stop and work out what each one holds. They should get clear, correctly spelled names, and the dialog's behavior must stay exactly the same.

In `onValueChanged`, the typed amount has its grouping commas removed, and the result is stored in a one-letter `s`. That value is checked for emptiness and then passed to `Integer.valueOf`. Because the surrounding comment talks about "2,500" being read as 2500, the variable is really the plain numeric text. I'll call it `plainValue`. In the time-range builder, `startTs` already has a readable name, but its partner `enssdTs` looks like a typo. Renaming it to `endTs` makes the two match and reads naturally in the "$startTs الی $endTs" template.

This is only a local rename. Both variables are confined to their own blocks, so nothing outside them needs to change. I have to update every use: the empty check and the `Integer.valueOf` call for the amount, and the string template for the end time. I'm not touching the parsing logic, the `NumberFormatException` path for values above the Int range, the "روز بعد" suffix, or the bolding. Those are out of scope. No new test is needed, since behavior doesn't change. Existing checks that typing "2,500" shows the Persian words, and that an overnight task shows the next-day marker, should still pass unchanged.